Typing a query on the search tab does not bring up the products that match it. The result list asks the backend for the customer's list products rather than running a search for the typed term. A search has to return products for what the user typed.

Today `listProducts` calls `v2/sites/{siteId}/{local}/products` and sends its `customerToken` argument as the `customerToken` query. The search result screen probably hands the typed term in through that argument, so the backend treats the term as a customer token and returns list products, not search hits. The fix is to point the call at `v2/sites/{siteId}/{local}/search` and send the value as `searchTerm`. I keep the Kotlin parameter name `customerToken` so the call sites stay as they are, and I update the doc comment to say the search term travels in it. Renaming it would be cleaner, but it would touch every caller. `page`, `sort` and `sortDirection` keep their names.

The test backend that feeds products in the Robolectric tests probably has to answer the new path and query, so it still needs a look. The prefs setup for a returning user and the `texts`/`buttons` helpers in `StartApp` become shared so a second test can use them. The test should check two things. A blank query opens no next screen. Searching "chicken" opens `SearchResultActivity`, and that list shows "Adult chicken dry food".